When a route begins or ends at a vehicle state that is climbing or descending, the hand-off through HeadingAtWaypointProcedure's initial-from-previous-state and final-from-next-state builders loses the vertical rate. The route starts or ends level, even though the position and heading match the state. StandardTransitionProfile drops its InitialHeightRate and FinalHeightRate settings. The intent is that a route handed off from or to a state continues that state's rate of climb, so there is no jump in vertical speed at the join. The existing test should also check the height rate, not only position and heading.

Right now the constructor in StandardTransitionProfile builds m_initialHeightRate and m_finalHeightRate by converting a hard-coded 0 into the profile's common frame at the cruise target speed. The profile's own getInitialHeightRate() and getFinalHeightRate() are never read there. Its comment says so outright. So any profile a hand-off procedure configures with a nonzero climb rate becomes a level start or end. The test comment currently calls this out as the reason the climb rate goes unchecked.

The fix at the source is to pass the profile's initial and final height rates into RouteUtilities.convertHeightRateToReference in place of zero. That alone is probably not enough. Later, the configuration logic adjusts the initial and final rates when a previous or next profile exists, and restores the originals in some branches. When no neighbouring profile exists, nothing restores the given rate on an end the profile is not allowed to modify, so the rate can still be overwritten. For that case I add an else branch. When there is no previous profile and m_allowModOfInitialHeight is false, it calls setInitialHeightRate(originalInitialHeightRate). The final end gets the same treatment with m_allowModOfFinalHeight. The other option is to special-case the hand-off procedures, but that would leave the profile quietly ignoring public properties for every other caller.

The edge case is feasibility. The profile now has to reach the given rate within the leg's distance and the dynamics limits. In the test the state climbs at 5 m/s. That is inside the 20 m/s ascent, and the hand-off leg is about 263 m, which leaves room to level off at 5 m/s^2. I will note this in the test comment so the numbers explain why the assertion should hold. Existing callers that set nonzero rates but relied on them being ignored may change behaviour, and probably need a look.

For the test, I add a helper that evaluates a ScalarRouteHeight over an EllipsoidTerrainProvider and takes the first derivative. It then asserts that the rate equals the 5 m/s climb within 1e-6. The check runs at the onward route's start and at the inward route's stop, next to the existing state and heading assertions.